Saving UI preferences silently does nothing when the preferences file does not exist yet but the image directory already does. In that case the settings are lost. Saving should go ahead whenever the directory is usable, and the output stream should always be closed, even when writing fails.

Right now, when the preferences file is missing, the save path calls mkdirs on Config.imageDir and uses the result as the gate for writing. mkdirs returns false when the directory already exists, so a first save into an existing image directory writes nothing. I only want to skip the write when the directory truly cannot be made. So the condition should accept either a successful mkdirs or an existing directory afterwards. Checking exists after mkdirs also covers a directory made by someone else in between. I am not dropping the mkdirs call, because a fresh install still needs the directory created.

The write itself opens a FileOutputStream, stores props and closes it by hand. If store throws, close never runs and the handle stays open after the Throwable is reported. A try-with-resources block closes it on every path while keeping the outer catch and the ErrorLog.report call. A test should start with an existing image directory and no preferences file, then check that the file appears after a save.